Two problems in PostScript graph export. First, a graph title containing parentheses or backslashes produces a broken PostScript string, so the file fails to render or the title comes out wrong. Second, when deleted points are set to be drawn outside the plot area, their markers never appear in the PostScript output. Titles should print verbatim, and those markers should show.

PsGraph writes the title by dropping m_title straight between parentheses in front of leftshow. An unbalanced "(" or ")", or a backslash, in the title corrupts the string literal. TextMarkup already has escapePs, which doubles backslashes before escaping parentheses. It is private, so I'll make it public and call it here rather than write a second escaper that could drift from it. Null titles probably need no special handling here, since escapePs returns null for null, but the title guard around this code still needs a look. A test should export a title like "a(b\c)" and check that the emitted string reads "a\(b\\c\)".

For deleted points, when m_bDrawDeletedOutside is set the markers have to land beyond the frame. So they must be drawn after the grestore that ends clipping, or they get clipped away. After that grestore, and before drawFrame, I'll loop over m_curves while holding its lock, as the other curve code likely does, and call drawDeletedMarkers on each PsCurve. A test should confirm the marker output comes after the grestore, and only when the flag is true.